The worker-selection bottom dialog can crash when it is created without a worker list. This can happen when it is recreated after the activity is restored, or when a caller passes nothing. In that case it should open normally and show an empty list instead of failing.

In onCreateDialog, the dialog builds its card with a "选择工人" title and a divider. After that it probably iterates over or hands `workers` to an adapter. `workers` is a `List<TeamWorkerBean>` field that callers set before showing the dialog. A DialogFragment is re-instantiated by the framework on configuration change or process restore. When that happens, a field that was not saved in arguments comes back as null, and any use of it throws a NullPointerException.

The smallest fix is to default `workers` to an empty `ArrayList` at the top of onCreateDialog. This needs the `java.util.ArrayList` import. Everything downstream then works unchanged and renders zero rows. Moving the list into a Bundle would need TeamWorkerBean to be Parcelable or Serializable, which I'd still need to check, so it is a larger change. The selection callback probably also doesn't survive recreation, and that still needs a look. A test should create the dialog with a null list and confirm it builds without an exception and shows no worker entries.